In the photo inspection screen, Send stays disabled while any angle of either inspection, plan or express, still lacks a photo. A user who has fully photographed one inspection cannot send it because the other, untouched inspection is incomplete. Sending should be allowed once an inspection with unsent photos has every angle covered.

Today `isSendEnabled` requires that no item in `photoInspections` has status `WAITING_PHOTO` and that at least one item `isToSend()`. Both checks run over the whole list, so the plan and express inspections are treated as one. If the user finishes one type and never touches the other, the other's angles stay `WAITING_PHOTO` and block sending for good. That is wrong, because the two inspections are independent.

I can scope the check by `type`. First I collect the types that have something to send. Then I enable sending when that set is not empty and none of the items with those types is still `WAITING_PHOTO`. An inspection with nothing to send does not count, whatever state it is in. Requiring every type to be either complete or empty would be stricter and would still block the common case. There is an edge case: if both types have photos to send and one is incomplete, Send stays off. That seems deliberate, since a half-done inspection should not go out. I update the KDoc to match.

Tests should cover these cases:
- One type complete and the other entirely waiting: enabled.
- Both types partially filled: disabled.
- Nothing to send: disabled.